The label picker's code is hard to read because its working variables have meaningless names like ss and sss. In the confirm handler, two strings are built side by side, one comma-separated for display and one pipe-separated for storage, and nothing says which is which. The preselection routine reuses ss for an array of previously chosen labels. Anyone touching this code has to trace it to learn what each variable holds. The names should say what the values mean. Behaviour, including the returned extras and their keys, must stay exactly the same.

In the confirm click handler, the code walks `lists` and, for each `FeatureData` with `isSelected`, appends `data.Name` to two strings. One is joined with "," and returned under the extra "LabelseText". The other is joined with "|" and returned under "Labels". They are called ss and sss. In the routine that rebuilds `lists` from `datas`, ss and ssLen hold the result of `function.split("\\|")` and its length. Each item is marked selected if its `Name` matches one of those entries. An item that matches nothing is still added once the inner loop reaches the last index.

I'm renaming these locals to labelsText, labels, chosenLabels and chosenCount. These names match the extra keys and say what each value holds. This is a pure rename. I'm deliberately not changing the "LabelseText" key even though it is misspelled. The caller probably reads it back by that exact string, and renaming it would quietly break the result path. I'm also not restructuring the loops or replacing the string concatenation with a joiner. That is outside the scope of a rename and would widen the review. The same kind of cleanup is happening in sibling activities, for example sss becoming pipedNames in the multiple-choice screen, so the naming should stay consistent with those.

Nothing else in this class has to change, since all the renamed identifiers are local. A test isn't strictly needed. If one exists, it should pin down behaviour: for selected names A and B, the result intent carries "A,B" under "LabelseText" and "A|B" under "Labels". A stored "A|B" should preselect exactly those items and keep every other item in the list.